Null-parameter checks across the codebase go through several differently named helpers (such as `jvm.Intrinsics.checkParam`, `Uf.l_2.g`, `Intrinsics.g`). These are hard to read and inconsistent. Every check should use the standard Kotlin runtime call, so readers see one recognizable idiom and one dependency for this.

In `CarLocationModel.onLocationChanged`, the argument is checked with `Intrinsics.checkParam(location, "location")` from a `jvm.Intrinsics` import. Then the update coroutine is launched through `NcsScope.launchInScope`. Other classes do the same check through `Uf.l_2.g`, `Intrinsics.g` or `jvm.Intrinsics.checkNotNullParameter`. The same idea appears under many names, and some of those names say nothing. The fix is to settle on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` everywhere. Here that means swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call.

Changing the import beats fully qualifying the call because this file has no other `Intrinsics` to clash with. Elsewhere the fully qualified form is used where a short name like `l_2` is still needed for other things. The parameter name string stays "location", so any message naming the parameter should not change. Launching into `this.scope` stays exactly as it is. A test should check that passing null still throws before any coroutine is launched, and that a non-null fix still gets dispatched. I also need to look for any leftover callers of the old `jvm.Intrinsics` helpers, and check whether anything else still uses them before dropping them.